Many datatype classes, BillprepConfigDt among them, create a MaskingUtils object inside toString() and then never use it. This is wasted work on every call and keeps an import nobody needs. I'd like these dead instantiations and their imports cleaned out across the datatypes, with the toString() output left exactly as it is.

In BillprepConfigDt.toString() there is a bare `new MaskingUtils();` statement whose result is thrown away. After it, the method only appends super.toString() and lines such as runType and productionType through the DOMAIN helpers. The same pattern appears across many datatypes. Some discard the object. Others assign it to a local (masking, maskTool, maskingObj, aexpMaskUtil) that is never read, at least in the parts of those methods I'm looking at. Nothing masks anything, so the object is dead weight. The only thing to check is whether the MaskingUtils constructor does something on the side. If it only builds an instance, removing the call is safe.

I'm deleting the call instead of putting masking to use, because turning masking on would change what gets logged and would be a separate decision. Once the call is gone, the import is unused, so it goes too. In classes that still use MaskingUtils elsewhere, the import has to stay. A test should pin that toString() output is unchanged for a populated BillprepConfigDt.